The service options selection test never exercises the "More" button on a single service's options. That button is meant to open the service's overlay, which is a separate activity, and nothing checks that it launches the right activity or that the overlay actually starts. A missing manifest entry would also go unnoticed. Separately, the featured-service cart test should fail if any activity it launches is not declared in the manifest. The goal is to catch broken overlay navigation and undeclared activities in the test suite instead of at runtime.

SelectionTest currently builds MainActivity, opens the service options screen, and goes straight to the duration fan-out via durationPreferencesButton inside singleOptionsContainer. The "more" view in that container is never clicked, so navigation to ServiceOverlayActivity has no coverage. By default Robolectric does not check started intents against the manifest, so an activity that was never declared could still be "started" in a test. That is why I want activity checking turned on for these flows.

Before the duration step, I call shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true). Then I click R.id.more, take the next started activity from shadowOf(main), and assert that its component class name equals ServiceOverlayActivity. Comparing the class name, rather than only checking that some intent was fired, pins down the actual destination. I then build ServiceOverlayActivity from that intent and run setup(), so the overlay really goes through its lifecycle with the extras the screen passes in. A crash there, for example from a missing extra, should fail the test. The rest of the test continues on the original screen. That is probably fine, because Robolectric does not pause main just because another activity was built alongside it, but I still need to confirm the later waits behave.

For the featured-service cart test I turn on the same check at the very start, before signUp, so every launch in that test, including the move to MapActivity, is validated against the manifest. This needs the imports for ServiceOverlayActivity and RuntimeEnvironment.